The adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With a generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ExpandableListAdapter, getGroupView and getChildView each inflate a row when convertView is null. They then fetch a TextView with a cast, (TextView) convertView.findViewById(R.id.operatorGroupName) in one and R.id.operatorChildName in the other, and set its text. findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the variable it is assigned to. The cast adds nothing. I am dropping it in both places and leaving the inflation and setText calls as they are. A generic helper or view binding would be a larger change than this cleanup needs.

The same cleanup applies across the other adapters, fragments and activities, so the whole codebase reads consistently. Some lookups assign straight to typed fields or holder members, and inference covers those too. A wrong view type would no longer fail at an explicit cast in our code, but it would still fail at runtime through the generic's cast. A test should inflate each row and confirm the text is still set correctly.